The same request batch exists under two unrelated types, GraphRequestBatch and IdentityCheckBatch, and each has its own listener interface. A listener written for one cannot be registered on the other, so the identity-check completion callback cannot use the same batch as the Graph requests. Batches should be a single type with one listener and one progress-listener interface, used everywhere, including for upload progress reporting.

Today the progress stream keeps a GraphRequestBatch. Once the bytes written pass lastReported, it walks task.getListeners() and picks out the GraphRequestBatch.ProgressListener entries. It calls onProgress with bytesWritten and totalBytes, directly when task.getHandler() is null and through the handler otherwise. Nothing about that logic is wrong. The problem is the type it is tied to. AuthCompletionCallback2 implements IdentityCheckBatch.Callback, a parallel interface, so the two halves of the batching code cannot share listeners or dispatch helpers.

I would rather fold everything into one batch type with a nested Listener and ProgressListener than add an adapter between the two old interfaces. An adapter would keep the duplication and make each callback site choose between them. Here only the declared types change: the threshold check, the handler branch and the onProgress arguments stay the same. The instanceof filter still makes sense only if ProgressListener extends Listener, which I need to confirm. CallbackDispatcher, ProgressNotifier, AuthCompletionCallback2 and the new batch runner in GraphRequest all move to the same type. A test should pin down four things: a progress listener on the batch is told once per threshold crossing, close() after the total was reported adds no second report, plain listeners get no progress calls, and the call runs inline without a handler and posted with one.